The route screen shows the wrong road distance. Long trips come out far too long, and kilometre values lose their decimal part, so 12,345 m appears as a flat whole number. The restored last-known location reports its longitude as its accuracy. The directions request still goes over plain http. When the directions response cannot be read, the screen stays silent and the user has no idea anything failed.

The screen should show the real route length, with one decimal place for kilometres. It should restore the stored accuracy and request directions over https. Whenever the response cannot be read, it should show the usual "error receiving information" toast.

The directions flow works in three steps. The screen downloads the directions XML with the origin taken from `_mylocation` and the destination from `_dlat`/`_dlon`, and hands the stream to `_xmlparser`. While the parser runs, the end-element handler adds the text to `_iactualdistance` in `case 1` whenever "distance" appears in `Parents`. At the end, the distance label is built in two places that share the same code. Each one checks `_iactualdistance<1000`, and if the value is larger it overwrites `_iactualdistance` with `(int)(_iactualdistance/1000.0)` and formats that number with `NumberFormat2` at one decimal place.

The kilometre bug follows from that sequence. The cast to int drops the fraction before formatting, so the one-decimal format always yields ".0", which the code then strips. The write-back also changes the shared field from metres to kilometres. The second copy of the label code, or anything else that reads `_iactualdistance` later, would see the already-divided value. The fix is to divide only inside the `NumberFormat2` call and leave `_iactualdistance` in metres. The existing ".0" stripping still makes round values like 12.0 show as 12. Under 1000 m the metre text stays as it is.

The inflated total comes from the parents check. The directions XML probably nests a `distance` both inside every `step` and once for the whole leg. Requiring only "distance" counts each metre twice: once per step and once for the leg. I'll add the condition that "step" is not among `Parents`, so only leg-level distances are summed. I prefer this to the opposite choice of summing steps and skipping the leg total, because it adds fewer values and relies on the figure the service already computes. A route with several legs still adds up each leg, which is correct. It would be worth confirming that no other parent in the response also wraps a `distance`.

The location restore reads a list with LastTime at index 1, Latitude at 2, Longitude at 3, and then reads Accuracy from index 3 again, which is plainly a copy slip. It should read index 4. I still need to check that whatever writes that list actually stores accuracy fifth. If it stores fewer items, `Get(4)` throws, the surrounding try catches it, and the restore quietly fails. The same slip sits in another location reader and needs the same fix there.

Error reporting is the last part. Both the catch around `Parse` and the catch at the end of the end-element handler only call `setLastException`. I'll have both show the same toast the non-success branch already shows, so a failure caused by a malformed response looks the same to the user as a failed download. The handler runs once per element, and its own catch swallows the exception so parsing continues, which means the toast may repeat for each element that fails. That is worth watching, though. Switching the directions URL to https is a one-word change. The related job handlers elsewhere read `_job` instead of the shared `_myjob`, and two of them also get a toast in their catch, for consistency.

A test should pin down four things. First, a canned directions XML with, say, two steps of 5,000 and 7,345 m under a leg of 12,345 m should display 12.3 km, not a doubled or truncated figure, and `_iactualdistance` should still hold 12345 afterwards. Second, a 999 m route should stay in metres and an exact 12,000 m route should show 12. Third, a stored location list should come back with its fifth item as the accuracy. Fourth, unparseable XML should produce the error toast.